On the mute call settings screen, if no Beats device is connected when the screen opens, tapping an end-call/mute option crashes the app with an uninitialized "beatsDevice" error. The tap should simply do nothing when no device is available, not crash.

In onViewCreated, MuteCallFragment asks ConnectionManager2 for the connected device and only assigns this.device when getConnectedDevice returns non-null. Otherwise device stays null and the subtitle keeps its layout default. When the user later picks an option, applyMuteControl eventually reaches the fall-through path at the end, where Checks.throwUninitialized("beatsDevice") fires. So a screen opened without a device turns every tap into a crash.

I could try to re-fetch the device inside applyMuteControl, but that would hide a connection that dropped and come back, which is a separate concern. The smallest fix is to check for a null device at the very top and return before anything else runs. That skips the analytics branch guarded by getActivity() and the setEndCallControlV2 call, so nothing half-applies. The trailing throw stays but can no longer be reached, and I'll update the comments in both places, one to say the tap is ignored and the other to say the throw is not reached. A test should open the fragment with no connected device, select each EndCallPressTarget, and check that nothing throws and no device call is made.